The alarm notification task builds its notification through a nested type called `d_2`, and the name says nothing about what it is. The same type is spelled this way in several other notification classes. I want it referred to by its descriptive name, `NotificationCompat.Builder`, everywhere, so the notification code is readable and consistent.

Today the task creates a `NotificationCompat.d_2` for `manager.service` on the "idu.com.radio.radyoturk.ALARM_CHANNEL_ID" channel and stores it in `manager.notificationBuilder`. It then reads it back into a local and sets the delete intent to `manager.dismissIntent`, `r` to the color, and the icon to `ic_notification`. Nothing is broken at runtime; the problem is that `d_2` is unclear. Code that builds notifications should name the builder type plainly. I could add a comment or wrap it in a subclass, but Java has no type alias, and a wrapper adds indirection for no benefit. Using `NotificationCompat.Builder` directly is the simplest fix.

The field type of `notificationBuilder` in `AlarmNotificationManager` has to change together with this file, or the assignment won't compile. The other users must follow too: `FCMService`, `NotificationHelper` and `NotificationController`, plus the related style and action types. The channel id string has to stay identical so it still matches `createAlarmChannel`. I'm leaving the terse member names like `v` and `r` as they are. A test should confirm that the alarm notification still posts on the alarm channel with the same icon, color and delete intent.